The combined list adapter that stitches several sub-adapters into one list now goes by AdapterFactory instead of AdapterList. The comment input controller still refers to the old name, so it must follow the rename. Otherwise it may not build, or the comment anchor scroll position could come out wrong.

When the comment panel opens, CommentInputController works out where the anchored item sits in the list, so it can scroll the list there. In computeAnchorPosition it unwraps the list's adapter through helper.getWrappedAdapter(). If the result is the combined adapter type, it adds the offset of listAdapter inside it, using AdapterPositions.adapterPosition. The check, the cast and the import all use AdapterList. ListViewFacade, ListLifecycleDelegate and the holder now create and pass AdapterFactory instances. FeedVideoHelper switches over the same way. So this controller has to match.

I am only renaming, with no change to behaviour. I update the import, the instanceof check, the cast and the comment that explains the sum. An instanceof against a stale type would at best let the offset quietly drop to zero. The anchor would then be off by the number of earlier sub-adapter rows. Other places that still use AdapterList need a check too. A test should pin the documented example: 2 headers, offset 5 and anchor 3 should give 10.